The list screen hands its shared state holders (query, loading, items, selection, header, footer and others) to the form content as bare references, unlike the other screens. It should follow the same convention so the form sees consistent, current state.

Right now LazyListContent builds a ReportFormContent by passing each captured state field directly: query, loading, finished, errorMessage, items, selection, filter, sortOrder, expanded, checked, checkedIds, header and footer. Other call sites are moving to pass their MutableState values through I.b0_2.of(...) before storing them in callback or content objects: SettingsPage, PageContent, ComposeScreenContent, SectionCardContent, ReportFormSection2, AppNavHostBuilder and ScreenSectionContent. I'll do the same here, wrapping each of those arguments at construction. I'll leave state, scope, navigation, callbacks and the I.f0_2 listState as they are, since they are not plain state holders of the same kind.

ReportFormContent's constructor parameter types probably need a look so they accept the wrapped values. I'm not touching the ScreenSectionContent built right after it, which still receives checkedIds, finished, items and listState directly. That mismatch is worth checking. A test should confirm the form content still reads and writes through to the underlying states, so a change to items or loading shows up in the form.